The hand-written parcel readers in our model classes that embed a Money value get it through Money's companion CREATOR. Money is probably moving to generated parcelling, where that reference no longer compiles from Kotlin. These readers need to keep working and keep the same parcel format.

Right now SellerShippingDiscount's Creator rebuilds its discount by calling Money.CREATOR.createFromParcel on the parcel, between reading the id and the label. Many other models do the same: BidInfo, Auction, InventoryStats, PriceSuggestionRange and others. If Money's CREATOR becomes a generated static field that Kotlin source can't name, every one of these call sites stops compiling. I'll switch each one to fetch the creator through kotlinx.parcelize's parcelableCreator<Money>(). That still calls createFromParcel directly, so no class name or extra header is read. I'm not using parcel.readParcelable, because it expects a class name written ahead of the object. That would change the byte layout, and the writeToParcel methods would have to change to match.

The field order stays the same. So does the nullable case, which reads an int flag before the Money, as in ListingDetailsMeta. A second Money type, in the data_model package and used by UpiPaymentInfo, gets the same treatment. Any remaining direct CREATOR uses across the project still need a search. A test should write SellerShippingDiscount to a Parcel, reset the data position, read it back, and check it equals the original. The same round-trip check is worth doing for a model that holds two Money values and for one with a null Money.